The question text view's builder methods are named inconsistently: getBuilder with a content string, getBuilder with a parent, key and content, and createBuilder. Callers should move to one clear naming, and the wrong-homework list rows must still keep blank answers per row.

In WrongHKAdapter, for type 10 questions, the row builds solvingQuestionText from wrongHKBean.content and wrongSolvingText from wrongHKBean.questionInfo.content. Both use the keyed getBuilder(parent, position + "", content) form, with font size 16 scaled by Const.DENSITY and editing turned off. The view now calls this keyed form getTextEnv(View, String, String) and the fresh form buildTextEnv(content), so this adapter has to follow. I keep the keyed call rather than switching to buildTextEnv. The keyed builder is stored per parent and key, so filled blanks survive when a recycled view shows the same row again. A fresh builder would drop them.

One edge needs a look. Both text views in a row pass the same parent and the same position key. getTextEnv replaces the kept builder whenever it is not the one this view last showed, or when the content differs. If both views bind in one row, they may keep rebuilding over each other. A test should check three things: rebinding a position with unchanged content returns the same builder, changed content gives a new one, and different positions stay separate. Every other caller of the old getBuilder and createBuilder names also needs a look.